In the DB editor, picking a new accessory type keeps the state chosen for the previous type. The state label can then name a state the new type lacks, or one that does not fit the preview. Changing type should reset the state to the new type's first state.

When an accessory type is chosen in the editor's type picker, the handler stores the position in accessoryAddress and updates typeText. It then fills stateText from getStateName using the old stateIndex. The preview bitmap, however, is drawn with state 0 and no rotation. So the text and the image disagree, and if the previous type had more states than the new one, stateIndex can point past the new type's last state. That index probably also ends up in the saved record if the user applies without touching the state picker.

The fix is to set stateIndex to 0 in the type handler before the state text is built. Label, preview and stored value then all begin from the new type's first state. Clamping to the new type's state count would also work, but it would keep a state that may mean something else for a different type. The stale note that the state index keeps the previous state also has to go. A test should set a state such as 2 on one type, switch type, and check that the state text shows state 0's name. It should also check that the applied record stores state 0.